Activities that hold the shared DataManager singleton each name that field differently: apiService, apiClient, manager, appRepository, accountController, apiManager. A reader moving between screens cannot tell at a glance that these are the same object. The field should be named consistently across activities, and behaviour must not change.

In this activity the field typed DataManager is called apiService. onCreate assigns it from DataManager.getInstance(), and loadData uses it to call requestList, with seekHelpRequestCode or resourceRequestCode depending on type. The name suggests a separate API service layer, but it is just the DataManager singleton. Sibling activities use apiClient, manager, appRepository and others for the same thing. I'll rename it to dataManager everywhere, matching the type, so a search for one name finds every use. Renaming the type, or routing calls through a base-class accessor, would touch more code for no gain.

The field is private, so only this class refers to it: the declaration, the assignment in onCreate, and the two requestList calls in loadData. Arguments, endpoint paths and the callback stay exactly as they are. The other activities get the same treatment, each in its own file. No test needs to change; the project compiling, and list loading for both type values still working, is enough to check.